Feeding the interaction item to a baby mob doesn't speed up its growth the way vanilla animals do, and possibly makes it worse. Also, adults already in love still count as ready to breed, so feeding them again wastes items. Fed babies should grow up faster, and in-love adults shouldn't accept breeding food.

In FireEntity, the baby branch of the interaction calls method_5620 with method_5618() as its amount. For a baby, that age is negative and counts up toward zero. Passing it straight through sends the whole negative age as the growth amount, so the baby never gets the intended tenth-of-remaining-time boost. I'll pass -method_5618() / 20 / 10 instead. That matches the vanilla pattern, where the amount is probably read in seconds: a tenth of the remaining ticks, converted from ticks. Because of integer division, a baby very close to adulthood may get zero growth. That's acceptable.

Separately, method_19184 only checks for zero age and not a baby. An adult that is already in love still passes, goes down the breeding branch, and consumes another item. Adding !method_6479() to the check fixes that.

Both fixes apply to the egg mob, and the in-love check to the wheat and minecart mobs, along with their comments. A test should feed an egg baby at -6000 and expect -5400.